The settings screen shows an up arrow in its action bar that only closes the screen, which the normal back action already does. The screen should open without that arrow and still show its settings and account parts, one above the other, and close with back as usual.

Right now onCreate in SettingsActivity calls getSupportActionBar().setDisplayHomeAsUpEnabled(true), and onOptionsItemSelected handles android.R.id.home by calling finish(). The arrow adds nothing: it does what system back already does. It also ties the screen to having a support action bar. If the theme ever provides none, getSupportActionBar() probably returns null and onCreate would throw. I could add a null check and keep the arrow, but that keeps a control nobody needs. So I remove the call and the whole onOptionsItemSelected override. The default back handling still finishes the activity.

The fragment setup stays as it is. SettingsFragment and AccountFragment are still added to their containers only when savedInstanceState is null, so recreating the screen does not stack duplicates. The MenuItem import is no longer used, so it goes too. Other screens that set up an up arrow in the same way still need a look before I call this consistent. A test should open SettingsActivity and check three things: both fragments are attached, there is no up arrow, and back finishes the activity.